Log levels and item statuses are written as bare numbers across the codebase. Examples are checks like `logLevel <= 4`, `setLogLevel(1)`, `setStatus(1)`, the tag "CyvoTia" typed out on every log call, and queries filtering on status 1. Readers have to guess what 1 or 4 means, and nothing ties these numbers to the named levels the logger already declares. Replace these magic numbers with their existing names so the code says what it means. Behaviour must stay exactly the same.

The logger already declares named level constants such as INFO = 2 and WARN = 3, along with a `defaultTag` of "CyvoTia". Yet every method ignores them. `debug` compares `logLevel <= 1`, `error` compares against 4, `info` and `isInfoEnabled` against 2, `warn` against 3. Each call passes the literal "CyvoTia" instead of `defaultTag`. The field starts at 1. Each method's numbers match what it is meant to mean: 1 for debug, 2 for info, 3 for warn, 4 for error. So I write them as DEBUG, INFO, WARN and ERROR and keep the `<=` comparisons exactly as they are. I also initialise `logLevel` to DEBUG. I need to confirm that DEBUG is 1 and ERROR is 4 in the constant block, because the equivalence depends on it. `LogSystem.doOnCreate` calls `setLogLevel(1)`, which becomes `AndroidLogger.DEBUG`.

Entity status has the same problem. The code writes 0 for a new item and 1 for a deleted one. `Feed` and `Entity` default their status to 0. `FeedManager` filters `.ne("status", 1)`. `FeedEntryPurger` binds `String.valueOf(1)` into its raw query, and `FeedEntryMerger` calls `setStatus(1)` in two places. I use `IEntity.STATUS_NEW` and `IEntity.STATUS_DELETED` and add the imports where they are needed. Those constants need to be 0 and 1, because stored rows already hold those values. The `Entity` comment mentions 0 and should be updated too. A test should check that each logger method is enabled or disabled at the same level boundaries as before. It should also check that newly created Feed and Entity objects have status STATUS_NEW, and that a deleted item is saved with STATUS_DELETED and left out of the feed query.